The Discord card content builder takes its link handler as an opaque `U0.h0_2`, so readers cannot tell what to pass or what it does. Its signature should say plainly that it takes a URI handler, matching the other link-opening helpers in this package.

Right now `discordCardContent` takes a `handler: h0_2`, imported from `U0`. The only use is passing it on to `joinDiscord` when the icon-and-title row is clicked, so it is the URI handler that opens the invite link. The unclear name hides that. Elsewhere in the package, `LinkConsumer`, `OpenLinkAction`, `ActionThenOpenUrl` and `OpenSocialLinkAction` are moving to Compose's `androidx.compose.ui.platform.UriHandler` for the same value. This function should follow suit so the types line up. I change the import and the parameter type only. The body and the click behaviour stay as they are.

I am not adding a wrapper or a typealias, because the same swap is happening across files. A partial rename would leave mismatched types at call sites. `joinDiscord` and any callers of `discordCardContent` probably need a look to confirm they use the same type. The caption click area should stay out of the clickable row. A test should check that clicking the row hands the handler to `joinDiscord` and that clicking the caption does not.